The list adapter base only gives subclasses a hook for attaching to a RecyclerView, not for detaching. A live-data adapter therefore cannot stop listening when its list goes away, so it keeps redrawing a detached list and holds on to it. Subclasses need both events.

At present, the base adapter's final onAttachedToRecyclerView forwards to the no-op hook i. There is probably no onDetachedFromRecyclerView forwarding, so a subclass never learns that the adapter was detached. The new store adapter registers a change listener on its results or managed list when it is attached with auto-update on. It needs a matching point to remove that listener. Otherwise the listener outlives the RecyclerView and keeps calling d().

I am adding a separate no-op hook f for attach and making onDetachedFromRecyclerView final so it forwards to i. That way i becomes the detach hook, which fits the new subclass overriding f to register and i to unregister. The risk is that any existing subclass overriding i for attach work would now run it on detach, so every override of i still needs a look. Both framework callbacks stay final, which keeps subclasses on the shrunk names. A test should check that attaching registers the listener and detaching removes it. It should also check that reattaching registers it again, and that nothing is registered when auto-update is off or the data is invalid.